GET requests built by the download task append parameter values to the query string raw. A value containing characters like & or = or spaces changes the query or breaks the request. Values should arrive at the server exactly as sent, whatever characters they contain.

When a request has parameters, the GET path calls addToken and then builds the URL as the base url, a question mark, and getParams(map1). getParams walks the map and joins each key and value with "=" and each pair with "&". It appends the value verbatim, so a value with & or = splits into extra pairs, and spaces or non-ASCII text can produce a malformed URL. I plan to wrap each value in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, including & and =, and encodes non-ASCII text as UTF-8. That needs the android.net.Uri import, and the note about missing encoding can go.

Keys stay as they are. They are probably fixed field names, though that still needs a check. I also need to check whether a null value can reach getParams, since Uri.encode on null returns null and would likely append the text "null". The trailing-& trim does not change. A test should check that a value like "a&b=c d" comes back from the server intact.